The /config form page puts property keys and values into HTML without escaping them. A key such as "a&b" ends up in the name attribute with a raw ampersand, which gives malformed markup and can garble the field. Keys and values should be HTML-escaped so that any property round-trips cleanly.

The console renders one input per configuration property, writing something like name="key" value="value" straight from the loaded Properties. A raw ampersand, quote or angle bracket in a key or value goes into the attribute as is. Quotes can end the attribute early, and an unescaped ampersand can be read as the start of an entity. I want an escaping step applied to both the key and the value where the form is built. It should cover &, <, >, " and ' at least, and & has to be replaced first so the other replacements are not escaped twice. Escaping only the value would not be enough, because keys come from the same file.

To test it, I add a property a&b=c to the test config folder and assert that the form contains name="a&amp;b" value="c". The existing greeting assertion still has to pass unchanged. It checks that plain text comes out as before, with "hello" not escaped. The later post to WebConfig uses only greeting and interval, so that part of the test should not be affected. The submitted field name is decoded by the browser, so the server side probably needs no change, but I should check how WebConfig maps the posted names back to keys.